The Android main-thread scheduler still builds on the old in-house scheduler, disposable and hooks types. The rest of the codebase is moving onto the standard RxJava 2 types: Single, SingleObserver, io.reactivex.Scheduler, Disposable and RxJavaPlugins. Because of that split, this scheduler cannot be handed to RxJava operators, and its tasks skip the hooks that apps install through RxJavaPlugins. It should be a proper RxJava 2 Scheduler. Scheduled work must still pass through the schedule hook once, and exceptions thrown by a task must still reach the global error handler.

HandlerScheduler extends the app's own Scheduler and returns the app's Disposable. It overrides schedule(Runnable, long, TimeUnit). It checks that task and unit are non-null before any hook runs, wraps the task once with RxJavaHooks.onSchedule, and posts a ScheduledRunnable to the Handler. ScheduledRunnable catches anything the task throws and passes it to RxJavaHooks.onError, so nothing escapes on the Looper thread. The worker path uses the same onSchedule wrapping and returns Disposables.empty() early in one case. The surrounding operators are being switched to io.reactivex types, and this class has to follow.

In RxJava 2 the delayed direct-scheduling method on Scheduler is scheduleDirect(Runnable, long, TimeUnit), not schedule, so I rename the override rather than keep a schedule method that nothing in RxJava would call. RxJavaHooks.onSchedule and onError map directly onto RxJavaPlugins.onSchedule and onError, and the Javadoc on ScheduledRunnable should name the new class. The Disposables.empty() helper stays from app.task for now. I need to check that its return type matches io.reactivex.disposables.Disposable, because the worker returns it where an io.reactivex Disposable is expected. The null checks stay ahead of the hook call so the ordering guarantee holds.

Callers that used schedule(...) probably need to move to scheduleDirect, and that still needs a look elsewhere. Tests should cover three things. First, a null task or unit throws NullPointerException without invoking the onSchedule hook. Second, the hook is called exactly once and only the wrapped runnable is posted. Third, a throwing task reaches the RxJavaPlugins error handler instead of crashing the Looper.